The keyboard-hiding touch listener for the feed fragment asks for the input method service with a hard-coded "input_method" string. That literal is easy to mistype and hard to search for. The listener should use the framework's named constant and behave exactly as it does today.

Right now onTouch in FragmentKeyboardHideTouchListener2 takes the context from FeedFragment2 and calls getSystemService("input_method"). It casts the result to InputMethodManager and calls hideSoftInputFromWindow with the view's window token and a flag of 0. It returns false so the touch still propagates. The string matches what Context.INPUT_METHOD_SERVICE holds, so swapping in the constant changes nothing at runtime. It does make the intent clear and lets the compiler catch typos. That needs an import of android.content.Context. I am doing the same cleanup in the sibling listener and VerificationActivity, so the literals go away consistently.

In the sibling listener I also name its flag of 2 as HIDE_NOT_ALWAYS. Here the flag is 0, which means no flags, so I leave it as the plain 0. Giving it a named constant would only suggest a behavior choice that isn't there. There are no new edge cases: getContext() can still return null, same as before, and this cleanup does not deal with that. A test only needs to confirm that a touch still dismisses the keyboard and returns false.